The service that checks for app updates and fetches server data tracks each request's outcome with bare numbers (0, -1, -2, -4). Later, in the cleanup step, it picks which broadcast to send by comparing against those same numbers. Nothing says what each number means. Readers have to work it out from the catch blocks, and a typo in any one comparison would silently send the wrong broadcast or none. I want these outcomes to have readable names that both actions share. Behaviour must stay exactly the same: the same broadcast for the same failure.

Both branches of the intent handler follow the same pattern. A local `resultType` starts at 0. A catch block sets it to -1 on `JSONException` or -2 on `IOException`. It is set to -4 when the server reports a result-code error: the check-update path does this directly before an early `return`, and the fetch-data path does it from an `ErrorResultCodeException`. The `finally` block then maps -4 to `sendApiResultErrorBroadcast`, -2 to `sendNetworkDisconnectBroadcast` and -1 to `sendFetchDataErrorBroadcast`. Only the fetch-data path maps 0 to `sendFetchDataDoneBroadcast`. The same literals appear at every assignment and every comparison, and only the catch clauses give any hint of what they mean.

I plan to introduce four named int constants in the class: `ERROR_NONE`, `ERROR_JSON_EXCEPTION`, `ERROR_IO_EXCEPTION` and `ERROR_RESULT_CODE`. I will replace every literal with its constant, in both branches and on both the setting and the comparing side. I am choosing plain int constants over an enum or a refactor of the broadcast dispatch because the values never leave the method. They are only compared with `==` inside `finally`, so named constants fix readability with the smallest possible change and no change in control flow. Pulling the shared `finally` logic into a helper is tempting, since the two blocks are nearly identical. But the check-update path deliberately has no branch for the no-error case, so merging them risks adding a done broadcast that isn't wanted. I will leave that alone.

On the values themselves: correctness only needs the four constants to be distinct, and `ERROR_NONE` must be what `resultType` starts at. I will still keep the existing numbers (0, -1, -2, -4) so that any logging or debugging habit built around them keeps working. I also won't fill the unused -3 with anything.

The tricky path is the check-update result-code error. It assigns `ERROR_RESULT_CODE` and then returns from inside the `try`, and the `finally` still has to see that value to send the api-result-error broadcast with the failing `serverData`. Swapping literals for constants doesn't change that ordering, but I will read it again afterwards. In the fetch-data path, the `ErrorResultCodeException` handler has to keep storing `e.getServerData()` before the `finally` runs. Nothing outside these two branches needs to change, though I should check whether `BaseIntentService` or a sibling class already defines constants with these names, to avoid shadowing or a clash.

A test should drive each action through each outcome and assert the single broadcast sent. For check-update, that means a result-code error, an IO failure, a JSON failure, and success, where success sends none of the error broadcasts. For fetch-data, that means the same three failures plus success, which must send the done broadcast. The result-code cases should also confirm that the broadcast carries the failing server data.